The marker persistence utility still reads each free marker's type through the cryptic accessor `a()` on `IFreeMarker.FreeMarkerType`. This holds both when it saves a marker into a `ChartMarkerModel` and when `createFreeMarker` rebuilds a marker from a saved model. Nearby chart code, such as the K-line chart base class, is being moved from opaque single-letter calls to the library's readable API. This utility should follow. Saved and restored markers must behave exactly as before: the same stored type integers, and the same marker kinds created for Text, Slash, Vertical and Horizontal.

Today the utility has two places that convert a marker into a `ChartMarkerModel`. Each calls `setType(freeMarker.getType().a())`. `createFreeMarker` then compares `model.getType()` against `FreeMarkerType.Text.a()`, `Slash.a()`, `Vertical.a()` and `Horizontal.a()`. It builds a `DrawTextMarker`, `SlashFreeMarker` or `LineFreeMarker` depending on which one matches, and returns null for anything else. The comment above the first conversion already warns that the stored int and the comparison values must stay in step. The name `a()` says nothing about what it returns. The readable accessor for that integer on the enum is `getValue()`, and that is what I want to use.

The main risk is mixing the two names. If the save paths move to `getValue()` while `createFreeMarker` still compares against `a()`, or the other way round, saved markers could stop matching and quietly come back as null. So I rename every use in this file together: both save paths and all four comparisons. I also update the comment so it names the right accessor. The `setGraphId` decimal-string logic and the fallback to null stay as they are. I also want to confirm that the enum exposes `getValue()` and that it returns the same integers as before. Otherwise markers already saved in the database would map to the wrong type.

Callers also need a look. The chart base class's `onNext` loop now calls `FreeMarkerToModelUtil.createFreeMarker` instead of `toFreeMarker`. Any other caller of the old name probably has to move too. A test should save one marker of each of the four kinds, rebuild it with `createFreeMarker`, and check that it comes back as the same class and type. It should also check that an unknown type value still yields null.